In the intercity order list, asking for one more page after the last one leaves the screen in a bad state. On failure it is stuck on the loading dialog and the pull-to-refresh spinner, and no message is shown. After leaving the screen and coming back, the first page is added after the old rows instead of replacing them. The list should recover and show only the fresh first page.

Right now `onResume` calls `loadData(0)` but leaves `mPage` as it is. When the user has paged forward, the reply to the first-page request is probably treated as a later page and appended, so rows show up twice. `onError` only logs. The dialog stays up, `list2` never gets `refreshComplete`, and `mPage` stays raised even though the page it points at never loaded. I'll set `mPage` back to 0 in `onResume` before loading. In `onError` I'll dismiss the dialog, end the refresh, show a "获取失败" toast, and step `mPage` back by one. That step-back only happens when the failed page is above zero and is still the current `mPage`, so a late error cannot undo a reset. To compare, `page` has to be final. Resetting only on failure would miss the case where extra pages succeed.

In the intercity test I'll drive the screen through an `ActivityController` rather than `Start.next`, so I can pause and resume it. After the single order shows, I scroll-idle `list2` to ask for the next page. Then I cycle pause/resume and assert the adapter holds exactly one item.